Tapping a mail link inside the in-app web sheet (the e-invoice site in InnerWebFragment) does not hand it to the user's mail app. It should open outside the app, and the sheet should not try to load it itself, so users can reach the help address.

The sheet opens the e-invoice site in InnerWebFragment's webView, and the test already checks that it lands on the index page. A mailto link on that page is a scheme the WebView cannot render. The fix belongs in the WebViewClient's shouldOverrideUrlLoading. For a mailto request it should return true and start an outside activity carrying that URI. Ordinary http and https pages should keep loading in the sheet. I would rather hand mail links out by scheme than send every link to the browser, because the sheet exists to keep the site in the app. I still need to check how the client treats other non-web schemes such as tel, and what happens when no mail app is installed, since startActivity would then throw.

The test builds a WebResourceRequest for a mailto address and passes it to the client through the Robolectric shadow. It asserts that the call returns true. It then reads the app's started activities one at a time, stopping at the first whose data scheme is mailto, and expects to find one. The rotation checks that follow remain as they are.